On the Refine page of the buy search, picking a price range or typing keywords works, and the refine row then shows the pick, such as "$20,000 - $25,000" or "diesel". Reopening that row, though, brings the sheet back empty. The user cannot see or adjust what they chose, and tapping Done risks losing it. The location picker already reopens showing its current value. The range and keyword sheets should do the same: open filled with the range or keyword already chosen, and keep it when Done is tapped without edits.

In `onChildToggled` the geolocation branch already passes `viewData.categoryItem?.name` to `showPostcodePicker`. The range and keyword branches pass only the category. `showRangeSheet` hands `null, null` to `NumberRangeSheetDialogFragment.create` in the two slots after the title. `showKeywordSheet` passes `null` as the third argument to `KeywordSheetDialogFragment.newInstance`. So each sheet is built as if nothing were picked, even though `viewData.categoryItem` holds the current choice that the row displays.

I'll follow the postcode picker's pattern and pass the chosen item into each helper. For ranges I need both bounds, so I'll pass the whole `CategoryItemDataView` and use `chosen?.min` and `chosen?.max` as the initial values. I'm reading those two null slots as the initial min and max from their position in the call, and I should check that against the fragment's signature. For keywords the item's name is the keyword, so a nullable `String` is enough and matches the geolocation branch. Passing nulls through keeps the current behaviour when nothing is picked, because `categoryItem` is nullable. I'm leaving the fourth keyword argument and the tenth range argument as they are. Whether min and max come back already formatted, so the field reads "$20,000", depends on what the data view holds and how the sheet renders it. That is worth confirming.

The tests should cover both sheets. Pick $20,000–$25,000, reopen Price, and check that `rangeMinEditText` reads "$20,000". Then tap Done and check that the request still carries `Price.range[20000..25000]`. For keywords, type "diesel", reopen Keywords, and check that `keywordEditText` holds "diesel". Done should keep it, so the results stay filtered.